The saved-credentials loader copies each cookie and name value it reads from shared preferences with an unneeded new String(...). The other files in this cleanup get the same kind of tidying. I want those copies gone so the code is simpler and creates fewer throwaway objects, with no change in behaviour.

In getSavedibiboCredentials, each of the four values (ibibo_scookie, ibibo_ucookie, ibibo_ecookie, ibibo_name) is read with getString using an empty-string default and then wrapped in new String. Java strings are immutable, so the copy adds nothing. It only allocates a second object holding the same characters. The emptiness check that follows uses equalsIgnoreCase against "", which compares content, not identity, so it gives the same answer whether it gets the copy or the original. The simplest fix is to assign the getString results directly. I see no reason to touch the null handling or the comparison style as part of this.

One edge case is worth a thought. The empty-string default means a missing key already returns a non-null value, and that stays true. If a stored value were ever null, the old code would have thrown inside the String constructor. Now it would throw at the equalsIgnoreCase call on that variable, so it still fails unless an earlier value is empty and the && chain stops before reaching it. The rest of the cleanup in other files is similar: dropping a redundant HashMap allocation, an unneeded cast, a static access made through an instance, and renaming the misspelled lenghtOfFile and vague variable names. A test would only need to confirm that credentials are returned when all four preferences are non-empty and null when any one is empty.